The chat search history DAO now sits in a dedicated `data.daos` subpackage. The generated Room database implementation still imports `ChatSearchHistoryDao` and `ChatSearchHistoryDao_Impl` from the parent `data` package, so it no longer resolves. The build needs to compile against the DAO's current location.

This file is the Room-generated database implementation. It imports `ChatSearchHistoryDao` and `ChatSearchHistoryDao_Impl` from `com.zoho.cliq.chatclient.chatsearchhistory.data`. The DAO has moved to `com.zoho.cliq.chatclient.chatsearchhistory.data.daos`, so both imports point at a package that no longer holds the types. The generated `_Impl` class probably sits next to its interface in the same package. The fix is to point both imports at the `daos` subpackage. The other option, leaving a type alias or a forwarding class in the old package, would only keep the stale layout alive.

The database class that declares the DAO also needs its import updated. It currently pulls `ChatSearchHistoryDao` from `com.zoho.cliq.chatclient.chatsearchhistory`, which is a different package again. Other call sites that use the DAO probably need the same check. There is no behaviour to test beyond a clean compile, plus a quick instantiation of the DAO through the database to confirm the wiring still resolves.